The vendor dashboard, the FCM service and other places hard-code shared string keys: the order-id intent extra, the notification-preference key, and the notification channel id. If any of these drifts out of sync with what the receiving side expects, the order screen opens without its order, the status toggle reads the wrong preference, or notifications quietly fail to show on Android 8+. These keys should be defined in one place so every call site stays consistent.

Right now VendorDashboardFragment launches OrderExecutionActivity from two accept paths, and both put the order id under the literal "extra_order_id". When the online state is turned on, it checks NotificationHelper.isNotifEnabled with the literal "notif_status" before showing the active-status notification. FCMService builds its notification on the literal channel id "fixer_vendor_notifications". Its own comment warns that on Android 8+ a post to a channel id that was never created is not shown. Each literal has to match a string owned by another class: the activity reading the extra, the preferences the helper reads, and the channel the helper creates. Nothing enforces that match, so a typo or rename on one side breaks things silently.

I'm pointing each call site at a constant owned by the class that defines the meaning: OrderExecutionActivity.EXTRA_ORDER_ID, NotificationHelper.PREF_STATUS and NotificationHelper.CHANNEL_GENERAL. Those classes need the constants, and their own reads and channel creation should use them too. The constant values should stay the same as the old literals so stored preferences and existing channels keep working. That still needs a check against the current reading code. I'm leaving "EXTRA_REQUIRE_PHOTOS" alone for now, though it probably deserves the same treatment. A test should confirm that accepting an order starts OrderExecutionActivity with the id under EXTRA_ORDER_ID, and that the channel id FCMService uses matches a channel NotificationHelper creates.